UnitValueBinding, the binding that shows a value with its unit, a label and a blue oval marker, does not build as Java source. It refers to color and font resources through names like `R$color` and `R$font`, which cannot be imported or used in source code. It also refers to binding variable ids through `BR8`, which does not resolve to any data-binding id class. The same problem affects several sibling binding classes. I want this file to compile against the project's normal generated resource and binding-id classes, and its binding behaviour must stay exactly as it is today.

Right now the class imports `com.jalmevel.control.R$color` and `com.jalmevel.control.R$font` as if they were top-level types. `executeBindings` then uses `R$font.avenir_medium` for `textFont` and `R$color.color_BFBFBF` for the unit text colour. The `$` form is only the binary name of a nested class, so javac cannot resolve it in source. Every binding id check also goes through `BR8`. That covers `setVariable`, the `notifyPropertyChanged` call in `setModel`, and all six `onChangeModel…` handlers. `BR8` is an unclear name and is not imported, so those references fail too. The logic itself is fine; only the symbol references are broken.

For resources, I point at the real generated class, `com.jalmevel.control.R`, and write `R.font.avenir_medium` and `R.color.color_BFBFBF`. I could import the nested classes `R.color` and `R.font` directly and keep short names. Qualifying through `R` is more conventional, though, and it matches how the sibling bindings are being fixed, such as LevelItemBinding and EditAutomationDetailsBinding with their notification `R` and DeviceItemBinding2 with `com.jalmevel.main.R`. Because the two old imports each become a `com.jalmevel.control.R` import, the same import appears twice. Java ignores a duplicate single-type import of the same type, so that is harmless, but I may tidy it later.

For ids, I import `com.jalmevel.widget.BR` and use `BR.model` and `BR._all`. The other option the code suggests is keeping `BR8` by adding a matching class. I'd rather not invent an id class whose values could drift from what the data-binding compiler generates. The framework passes those generated ids to `setVariable` and `onFieldChange`. If the values differ, `setVariable` would silently return false and the change handlers would never mark their bits. I also import `androidx.databinding.DataBindingComponent`, as LevelItemBinding and EditAutomationDetailsBinding do, probably because this class's constructor takes one and the type is not otherwise in scope. That still needs a look.

A few things need checking. The widget module's `BR` must actually define `model`; `_all` is always generated. The control module's `R` must contain `avenir_medium` and `color_BFBFBF`. If either lives in another module's `R`, the import must follow it. The dirty-flag masks stay untouched: 0x40 on a new model, 0x1 through 0x20 for the observable fields, and the 0xd5 and 0xc8 checks. The rule that `textFont` is 0 when its block is skipped also stays. Only the names change, so the behaviour should match bit for bit.

The sibling binding classes need the same treatment. Whatever else in the project still uses `R$…` or `BR8` has to be swept the same way, or the module still won't compile. In EditAutomationDetailsBinding I should watch for clashes where both `com.jalmevel.notification.R` and `com.jalmevel.widget.R` end up imported under the same simple name.

A test should first confirm the module compiles. It should check that `setVariable(BR.model, model)` returns true and rebinds, and that any other id returns false and leaves state alone. Each `onChangeModel…` handler should set its bit only when given `BR._all` and report false for any other field id. After a full rebind, the unit text view should receive the `color_BFBFBF` colour and the `avenir_medium` font id.